On the login settings screen, the two switches don't match what is saved. With no restriction saved, both switches show as on, even though only one may be on at a time. Turning a switch off never clears the saved restriction, so it stays active. The screen should reflect the saved setting and let users return to no restriction.

The saved `login_config` value is 0 for no restriction, 1 when toggle1 is on and 2 when toggle2 is on. Right now toggle1 is checked when the type is not 2, and toggle2 when it is not 1. So type 0 shows both switches on, which contradicts the rule that switching one on switches the other off. The listeners also write 1 or 2 only when a switch is turned on. Turning it off leaves the old value in place, so the restriction can never be cleared.

I'll make each switch's initial state an equality test: toggle1 is on only for type 1, toggle2 only for type 2. Each listener will write 0 when its switch is turned off. The ext flags still follow `checkState` as they do now. I still need to check whether `setCheck(false)` on the other switch fires that switch's listener. Inside the on branch it runs before the write of 1 or 2, so that value would be the last one written either way. A test should open the screen with the default value and find both switches off. It should check that turning each switch on stores 1 or 2 and turns the other off, and that turning it off stores 0.